The pet pig's feeding timer and eat counter advance on both the client and the server. Since the item's inventory tick runs on each side, the pig's eating schedule drifts, and client and server can disagree about when the pig eats. On the server, an open feed bag or any other open container does not pause the pig at all. Only the client checks for it. The timer should advance on the server only, and the pig should pause whenever the player has a container open. Separately, turning the pig on should not fail on a stack that has no tag data yet.

In the inventory tick, `chkEat` and `ticktime` are incremented and decremented on every call, whatever side the world is on. `bagOpen` is only set on the client, through `ProxyHelper.feedBagOpen()`. On the server it stays false, so the server keeps counting while the player has the bag open. On the client the counters are paused, but they are also moving on their own. Both values are item fields and are shared by every pig stack, so counting on two sides makes the timing unpredictable. The constructor comment saying each call lowers the timer by one is misleading for the same reason.

My plan is to guard both counter updates with `!world.field_72995_K`, so that only the server moves the state. I also want to give the server its own pause check. The server has no screen to ask, but it can compare `entityplayer.field_71070_bA` (the open container) with `field_71069_bz` (the player's own inventory container). If they differ, some container is open. That is broader than "feed bag open", but it is the only signal the server has, and pausing for any container seems acceptable. I'll update both comments to say this.

In the "GiveItems" toggle branch, the code calls `func_77978_p()`, which can return null on an untagged stack. I'll use `func_196082_o()` there, which creates the tag if it is missing. A test should check four things: the timer drops by exactly one per server tick, it doesn't move on the client, it stops while a chest is open, and toggling works on a fresh stack.